The scan-to-pay presenter wires up its network calls with repeated `.a(...)` calls whose meaning is unclear. They read as if they apply the response-validation step and subscribe the observer, but probably do not resolve against the reactive library's own operators, so the code is hard to follow and likely does not build. The same pattern appears across the other presenters. Each request should be expressed with the standard reactive operators. Behaviour must not change: loading, success, error and disposal handling stay as they are. The voucher-selection entry point also carries a stray "2" suffix and should have a plain name.

Each method here, `payByPassword`, the voucher variant and `selectVoucher2`, follows the same flow. It checks or shows loading on the view, builds an observable from `UserApi`, and chains `.a(BaseResponseRx.validateToMain())`. It then builds a `CallbackObserver` whose callbacks reach the view through `?.`, calls `observable.a(observer)`, and registers `observer.disposable` with `addDisposable`. Both uses of `a` are unclear. The first takes a transformer and the second takes an observer, so the intent is plainly `compose` followed by `subscribe`. I'll write those names directly. I won't add a helper called `a`, because that would keep the meaning hidden and spread it further.

Order matters: validation has to be applied with `compose` before `subscribe`. Subscribing with an `Observer` returns nothing, so the disposable still comes from `observer.disposable`, as it does now. The callbacks, the `?.` view access and the `addDisposable` calls stay as they are. One thing I need to check is that `validateToMain()` still infers its type parameter when it is passed to `compose` without an explicit type. The other presenters, apart from the payment-history one, spell out `<String>` or `<WxPayBean>`, but here the result type has to come from the API's return type, and the transformer's signature should make that work.

Renaming `selectVoucher2` to `selectVoucher` means every view that calls it has to be updated. I also need to confirm that no other `selectVoucher` exists on the presenter that would clash. The same conversion and naming cleanup applies to the other presenters, including the accessor and argument-name fixes in the pay-password presenter. A test should mock `UserApi` and check four things. Loading starts. Success reaches the view. Errors go through `showSweepError` with code and message. The disposable is registered. It should also pin down that `body` is not sent to the server by `selectVoucher` but is handed back to the view with `mid` and `num`, and that a detached view drops the result without a crash.